Tests currently have to get hold of a StubbedDataLayer instance just to wait on the main looper. The Home helper even builds or remembers a layer only for that purpose. Waiting for the UI to settle should not depend on a particular data layer. Any test or helper should be able to wait the same way.

Today every UI test spins the main looper through `layer.awaitMain { ... }`. That goes for VirtualCredentialActivityTest, ProfileActivityTest, the notifications and guidance tests, and the campus/telephone tests. The `Home` object keeps a private `layer` field, set in `open`, only so `waitFor` can call `awaitMain`. When no layer has been opened, it creates a fresh `StubbedDataLayer` just to wait. That is awkward coupling. The predicate-driven loop over the main looper probably uses no state from the layer, so the instance serves no purpose there.

I plan to make `awaitMain` a top-level function in the `com.garneren.superapp.domain.usecase` package. Each test then imports it and calls it directly, and `Home` can drop its remembered layer. I prefer this to a companion-object member because call sites read cleanly and need no receiver. I still need to confirm that the current implementation touches no per-instance state. Its failure mode must also stay the same, because `waitFor` catches an `AssertionError` to report "no $what". The existing tests should pass unchanged and will pin this down, including the logout wait that polls the DAO.